For an account that is not multi-currency, the market value is converted into the account's currency but still rounded and displayed with the instrument currency's decimal places. It should use the account currency's decimals there, so the amount shows the precision of the currency it is actually in.

Right now, when the summed market value is exchanged into the account's currency via srcCur.ExchangeTo, calcMarketValue still rounds it with setScale(getInstrument().getCurrencyDecimal(), HALF_UP). The comment says this is intentional, but it is wrong. A value converted into a currency with fewer or more decimal places than the instrument's currency ends up over-precise or truncated. getMarketValueString has the same problem because it formats with the instrument's decimals too. My reading is that the conversion only happens for accounts where IsMultiCurrency is false, and a multi-currency account keeps the value in the instrument's currency. I still need to check the condition around the exchange to confirm that.

So the scale should follow the same split. Multi-currency accounts keep getInstrument().getCurrencyDecimal(). Other accounts use account.getCurrency().getDecimals(). I'll update the comment to match. I'll use the same choice in getMarketValueString so the formatted string agrees with the rounded BigDecimal. If I only changed one of them, the string could show padded or cut digits.

When the account currency equals the instrument currency, the two decimal counts are probably the same, so the output shouldn't change. A test should use a non-multi-currency account whose currency has a different number of decimals from the instrument's currency. It should assert both the scale of calcMarketValue and the text of getMarketValueString. A second test should check that a multi-currency account still uses the instrument's decimals.